The list adapters still cast the result of every findViewById call in their getView methods, for example (TextView) in MessageListAdapter. These casts are redundant with the generic findViewById the project builds against. Static analysis flags them, and they add noise to the code. The goal is to drop them across the adapters without changing any runtime behavior.

In MessageListAdapter.getView, when convertView is null, the adapter inflates item_message_list and fills six ViewHolder fields: the left and right time, info and user TextViews. Each one is a findViewById result cast to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern probably exists across the other adapters. Those include CheckBox, ProgressBar, RelativeLayout, ImageView and TwoWayView targets, and inference covers them the same way.

I'll remove the casts and keep the assignments, leaving the setTag/getTag flow unchanged. The cast on convertView.getTag() has to stay because getTag returns Object. Some adapters split the call across lines, as in CaseCenterListAdapter's item_right. Those are probably worth checking too. The runtime risk is the same before and after: a wrong field type still fails with ClassCastException at the assignment, now as an implicit cast. No new test is needed, only a build to confirm inference resolves each field type.